The storage-permission tests only cover the Android 11+ case where the write permission is refused and read is already granted. They never check what happens when read is refused and write is granted. That case should not open the photo/avatar sheet, and the next tap should ask again. Tests need to simulate any mix of read and write answers.

Right now the shared test base class has refuseWritePermission. It finds the RxPermissions fragment and feeds it one result: WRITE_EXTERNAL_STORAGE denied. The tests grant READ_EXTERNAL_STORAGE up front, so read is always granted. A refused read is therefore never tested, even though the app probably asks for read and write together. I want a helper that answers both permissions in one callback, read then write, with the outcome of each passed in. So I'm replacing the fixed refusal with answerStorageRequest(screen, read, write). I'm not adding a second single-permission helper because a real request carries both names in one result.

This helper no longer uses PackageManager, so that import goes. The callers in LearningJobsTest and MeJobsTest must pass the constants, so they import it.

Each test first answers with read denied and write granted. It then taps and asserts with assertSame that no new dialog appears. Next it grants read on the shadow application and answers with read granted and write denied. The tap must then open the sheet, pinning down that a missing write permission alone does not block it.